The timer notification service does nothing today. Its collection of the app's foreground state ends in an empty transform, and its notification manager comes from an unclear helper, Z_2. While the app is in the background, the service should follow the stored timer so the ongoing timer notification can be kept up to date. It should also use the standard AndroidX notification manager.

Right now collectTimer takes appForegroundStateMonitor.foreground, passes it through asFlow and then transformLatest with an empty body, and launches that in applicationScope. Nothing is emitted and nothing reacts to the timer. notificationManager is built with Z_2(context). I can't tell what that helper is, and it is the only thing tying this file to S1. NotificationModel is being moved to NotificationManagerCompat.from(context), and I'll do the same here so the two agree. I also drop the asFlow call, since foreground is probably a Flow of Boolean already, which is how NotificationModel's onEach treats it.

The transform should emit nothing while the app is in the foreground. When it goes to the background, it should emitAll(observeTimerUseCase.timers()). Because this is transformLatest, a return to the foreground cancels the inner collection.

I don't post notifications here. NotificationModel already owns posting and cancelling by NOTIFICATION_ID, so doing it in two places would risk duplicate or stale notifications.

A test should check three things. In the foreground nothing is collected from timers(). In the background timers are followed. Switching back to the foreground stops that collection.